The data holder classes, CompoundTableData among them, spend most of their length on trivial getters that each take three lines. This makes simple value classes hard to scan. They should be compacted so each accessor reads on a single line, with no change in behaviour.

CompoundTableData has a constructor that stores id, cid, name, formula, mw, approximateMw, smile and casnum, followed by eight getters. Each getter returns its field and takes three lines, with a blank line between getters. The class does nothing else, yet the boilerplate fills it. Many similar data classes have the same layout: ConceptData, EnzymeTableData, ReactionTableData, ValueData, CorrelationData, GeneMapping, GeneTableData, CompoundLinkouts, MetabolicInteraction, GroupData, CorrelationParameters, DataCache, and the setter in ImportFileTaskFactory. I want one consistent style across all of them.

I could switch to public final fields, Lombok, or records. Any of those would change the API or bring in a dependency or language-level requirement, and callers probably rely on these method names. So I keep every signature, return type and body exactly as it is and only collapse each accessor onto one line. Other methods such as toString and getHeader stay in the normal multi-line form. Since nothing observable changes, an existing build and test run is the real check. A new test would only pin down that each getter still returns the value passed to the constructor.